The generated nano message classes, ItemDetail2 among them, declare exceptions that do not match what they actually do. The reading methods declare nothing, even though reading a tag from the input stream can fail. writeTo narrowly declares UnsupportedEncodingException. I want the parse, merge and write signatures of every generated message to declare the I/O and invalid-protocol errors they can really raise, so that they compile against the runtime and callers are forced to handle malformed input.

Right now mergeFrom(CodedInputByteBufferNano) has no throws clause, yet it loops on input.readTag(), which can probably throw IOException. parseFrom(CodedInputByteBufferNano) just delegates to it. parseFrom(byte[]) goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException on bad bytes. writeTo calls writeUInt32, writeString and writeMessage, and those may throw more than UnsupportedEncodingException. So the declarations either fail to compile against the runtime or hide real failure modes. I'll widen writeTo to OutOfSpaceException plus IOException. mergeFrom and the stream-based parseFrom get IOException. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, because malformed data is the only real failure there and a caller should be able to catch exactly that. Catching these and wrapping them in unchecked exceptions inside the generated code would drop useful information, so I'd rather propagate them.

The fix is the same for every generated message, so UserProfile, PageRequest2, ListResponse3, BatchRequest2, HeaderWrapper2, CountRequest3 and the rest all need the same edits and imports. The existing UnsupportedEncodingException import stays, since other code in these files may still use it. It is worth checking callers, because anything that calls these methods must now catch or declare the exceptions. A test should feed truncated or garbage bytes to parseFrom(byte[]) and confirm that InvalidProtocolBufferNanoException comes out. A second test should round-trip a valid ItemDetail2, including a negative code, to confirm the output is unchanged.